Picking a fruit for a tile is split across two separate picker classes in different packages, with different method names. The board-building code uses one, and the fruit-fly effect uses the other. The board's base class also sits apart from the tile code it belongs with. I want a single fruit picker that serves both uses. When the board is filled from a layout, a fruit tile ('n', 'C', 'R' and the explosive case) should never complete a line of three with tiles already placed. This keeps fresh boards free of ready-made matches and gives one place to tune fruit selection.

Right now TileGrid builds the board in row-major order. For each fruit cell ('n', 'C', 'R' and the explosive case) it calls FruitPicker.pick(this, i, j) from the generator package before storing the tile, so only earlier rows and earlier cells of the current row are filled and later cells are still null. Separately, FruitFlyEffect calls pickFruitType() on a different FruitPicker in the fruit package. Two pickers with overlapping jobs invite drift in which fruits exist and how they are chosen. TileGrid also extends a BaseBoard from core, while the other boards belong with the tile classes.

I'm merging both pickers into one FruitPicker in a picker package. It has random() for the fly effect and forCell(grid, row, column) for board filling. forCell tries each of the four fruits and drops any that would make a run of three, horizontally or vertically, with up to two matching cells on either side. Null cells and off-board cells end a run. If every fruit would make a line, it falls back to random(). Checking both sides costs little, and it keeps the method correct for reshuffles and refills, where later cells are already filled, not just for the initial pass. TileGrid switches to forCell and to tile.BaseBoard. It also imports tile.HoneyTile, probably for its honey-tile accessor, which the layer processors call.

Every other user of the old generator and fruit pickers and of core.BaseBoard still needs a look so that nothing refers to the removed classes. A test should fill a grid from a layout and assert that no fruit placed by forCell completes a row or column of three with its already-placed neighbours. It should also build a cell where all four fruits are blocked and check that the random fallback still returns a valid fruit. Finally, it should cover cells at the grid edges for the bounds check.